Blank-string checks in the article video header model (and similar view models and builders) go through a project StringUtils helper. The import path for that helper is not the same from file to file: app.text, strings, text. The codebase should rely on the standard Kotlin library's blank check everywhere. That gives one consistent behaviour for hiding tags, dates and titles, and lets the scattered helper imports go.

Right now ArticleVideoHeaderModel imports app.text.StringUtils and calls StringUtils.isBlank twice. Once is to set the tag's visibility: it is gone (8) when the tag is null or blank, otherwise shown (0). Once is in the early-return branch that hides publishedAt when the date is null or blank. Other models import a StringUtils from strings or text, so it is unclear whether these are one helper or several. The Kotlin stdlib's StringsKt.isBlank is already on the classpath, and sibling files already use CollectionsKt. I'll switch every call to StringsKt.isBlank, import kotlin.text.StringsKt, and drop the app.text.StringUtils import. Each call site keeps its explicit null guard before isBlank, so short-circuiting still keeps null from reaching it. TrafficBuilder, though, calls isBlank on component.title with no guard, and that needs a look.

The same swap applies across the other view models, builders and mappers. Where collection helpers (CollectionUtils, CollectionOps) do the same jobs, they move to CollectionsKt in the same pass. A test should pin down that the tag is hidden for null, empty and whitespace-only values and shown for visible text, and that a whitespace-only publishedAt hides the date.